The suspend-lambda classes, among them the announcement search filter, do not compile. They refer to Unit2, StateFlowImpl and ResultKt.throwIfFailure, none of which are imported. SuspendLambda, ResultKt and CoroutineSingletons are not imported either. These classes should build against the standard Kotlin runtime and kotlinx.coroutines types so the module compiles and the filter and state updates work again.

The announcement filter lambda extends SuspendLambda and calls ResultKt.throwOnFailure, but the file imports neither of them. It also uses a Unit2 type for the value it resumes with and returns, and it types the view model's state as StateFlowImpl. None of these resolve. The cause is the same in every file: the code refers to names that are not the real Kotlin and coroutines types. I will import kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda, and replace Unit2 with Unit. I will type the state field as kotlinx.coroutines.flow.MutableStateFlow instead of the internal implementation class. The public interface is the safer thing to depend on.

The same fix has to be made in the other lambdas: the feedback updater, city select, route items, email approval, FAQ list and bus filter. The feedback updater also calls throwIfFailure, which needs to become throwOnFailure. Some of them call updateState or compareAndSetValue on the state, and I still need to check whether those calls resolve against MutableStateFlow. The behaviour should stay the same. An empty query restores the full list, and a query made only of whitespace is still used as a filter. A test should check both cases and confirm that invoke returns Unit.